When deleting an account from the settings screen, the app currently treats the deletion as done even if it fails. It hides the account controls and clears the local user anyway. Instead, local cleanup should happen only when deletion really succeeds, and a failure should show the user the error message.

Right now the confirm handler calls AuthUI.getInstance().delete(this@KSettingActivity) and attaches addOnCompleteListener. The task argument is never checked, so the block runs whether the remote delete succeeded or not. That block hides logout, deleteAccount and loginDivider and later sets dataViewModel.userInfo from UserManager.getUser(). A failed delete therefore leaves the UI looking logged out while the account still exists. Delete can fail for reasons like needing a recent login or a network error, and the user is told nothing.

I could keep the complete listener and branch on task.isSuccessful. Splitting it into addOnSuccessListener for the existing cleanup and addOnFailureListener for the error is clearer and keeps the success path exactly as it is. On failure I show it.message through ToastUtils.showToast, imported under an alias. The message can be null, so I still need to check that showToast accepts a nullable string. A test should confirm that a failing delete leaves the views visible and the user info unchanged, and that it shows a toast.